The image viewer's display settings dialog compares and masks viewer parameters against bare numbers: status bar bit masks, resize mode codes, and window sizing codes. The same number can mean different things depending on the field; 115 is both a resize mode and the Full Screen sizing. That makes the dialog hard to read and easy to break. The rest of the viewer is moving to the named values defined with the viewer parameters, and this dialog should do the same. Nothing the user sees should change: status bar bits, resize gating and window sizing must behave exactly as they do now.

Today the dialog works directly with raw codes. It builds gon_statusbar from iv.parms.statusFormat & 0x00000FFF and gon_statusbar2 from statusFormat & 0xFFFF0000, and setStatusFormat applies the same two masks. It decides whether the aspect and interpolation controls are active by checking resizemode against 49, 115 and 114. It keeps windowSizing0 in step with windowSizing except when windowSizing is 115. After full screen handling it calls iv.setInitialSize(99) and then iv.setInitialSize(115). Every one of these numbers has a meaning that the code does not name, and the surrounding comments explain only some of them.

The real problem is that the literals overlap. 115 is Decimation/Replication when it is compared with resizemode, and Full Screen when it is compared with windowSizing or passed to setInitialSize. The viewer class, the status canvas and the AWT canvas are all switching to ImageViewer1Parms constants, and ImageViewer1Parms itself already uses STATUS_CURSOR, STATUS_BUFFER and RESIZE_NONE. If this dialog kept raw numbers, a later renumbering in the parameters class would quietly break it. So I replace each literal with the constant that names its meaning for that field: RESIZE_NONE, RESIZE_DECIREPLI and RESIZE_REPLICATE for the resize check, SIZE_FULLSCREEN and SIZE_CASCADE for window sizing, and STATUS_ALL and STATUS_ALL2 for the two status masks.

I do this by hand, one field at a time, and not with a blanket search and replace. A mechanical swap of 115 would put SIZE_FULLSCREEN in the resize check or RESIZE_DECIREPLI in the sizing checks. The code would compile and the numbers would even match, but it would mislabel the intent. The resize-gating comment names only 49 and 115, yet the code also excludes 114. I keep all three exclusions so the gating does not change.

The masks need the most care. STATUS_ALL has to be exactly 0x00000FFF and STATUS_ALL2 exactly 0xFFFF0000, declared as int. The high mask is a negative int, and a long or a different width would change what the & produces. The existing comment says bits 0x0000F000 fall in neither mask and end up zero after getMuiInput writes statusFormat back. That loss is current behaviour, and the constants must not widen either mask to pick those bits up. I still need to check that these constants exist in ImageViewer1Parms with these values, and add any that are missing.

The other files use the same names, for example setInitialSize in the viewer comparing against SIZE_FULLSCREEN and SIZE_CASCADE. So each constant has to line up with the value the literal had: 99 for cascade, 115 for full screen, 49 for none, 114 and 115 for the two resize modes. The order of the two setInitialSize calls stays the same, because the viewer uses windowSizing0 only when windowSizing is full screen and the argument is cascade.

A test should pin down that nothing changes in behaviour. Each constant should equal the literal it replaces. A statusFormat of 0x00030803 should still split into 0x803 and 0x00030000, and bits in 0xF000 should still drop after a round trip. The aspect controls should be inactive for resize modes 49, 114 and 115 and active for the others. Setting windowSizing to full screen should leave windowSizing0 unchanged, and any other value should be copied into it.